In the group-creation contact picker, the section headers above each letter group are missing their shadow. The tinted shadow never appears, so the header area looks like plain window background. The shadow should fill the header behind the letter, as intended, so sections stand out visually.

SectionHeaderView is a FrameLayout that loads the shadowdown drawable in its constructor and tints it with a MULTIPLY colour filter. Its onDraw just calls shadow.draw(canvas). Two things stop that from ever painting. ViewGroups skip onDraw by default unless told otherwise, so the override probably never runs. And nothing ever sets bounds on the drawable, so even if onDraw ran, the drawable would have empty bounds and paint nothing. I fix both. I call setWillNotDraw(false) in the constructor, and I set the bounds to the full width and height at draw time.

Setting bounds in onDraw rather than in onSizeChanged keeps it simple and always matches the current size. The cost is trivial. Padding still only affects the children, and the shadow deliberately spans the whole view. For the test, I open the contacts picker in native graphics mode, wait for a header to be laid out, draw it into a bitmap, and check that a pixel near the corner differs from the global_window_background theme colour.